The red-package sign-in dialog no longer compiles against the current shared utility and repository APIs. It is written against an older calling style: it reads a cancel-on-touch property, reaches a repository through an uppercase singleton field, treats success as a property, and converts dp through an older helper name. The same mismatches appear in other views and activities in the module. The goal is to bring the dialog in line with today's APIs so the module builds again, with no change to how the dialog looks or behaves.

The dialog currently calls several APIs in forms that probably no longer exist. It sets `isCanceledOnTouch = false` as if it were a property. It gets the repository through `ScholarRepository.INSTANCE`. It checks `it.isSuccess` as a property on the result of `signAndReceiveScholarship()`. It sizes the bounce animation offset and the widened seventh item with `DimensionUtils.dp2px`. Sibling files need the same kind of fix: `dp2px` becomes `dpToPx` everywhere, the `ImmersionBar` chain gets readable method names, `GradeManager` is called directly instead of through `instance`, and `OperatorSoundUtils` sounds are reached through `instance` with property ids. I take this to be one consistent move to the current API surface, not a redesign.

So I map each call to its present form: `setCanceledOnTouch(false)`, `ScholarRepository.instance`, `it.isSuccess()`, and `DimensionUtils.dpToPx`. I keep every argument as it is. The 130f offset, the 128f width, the 700L duration and the interpolator all stay the same, so the layout and animation do not change. I do not add wrappers or keep the old names around as aliases, because the other callers are being moved too and a second path would only spread the confusion.

Some edge cases need to keep working. With a success and a null value, the dialog should still show nothing. The exception should still be checked on its own, apart from success. The back key should still be swallowed, and an outside tap should still not close the dialog. I still need to confirm that `dpToPx` returns an Int here, since `width` is assigned directly. A quick check should show that the module builds, that the dialog cannot be dismissed except through its own buttons, and that the success panel still moves up by 130dp.